The account creation ViewModel and its repository cannot be supplied by Hilt. The ViewModel is not registered as a Hilt ViewModel, and both classes ask for a bare CoroutineDispatcher that can't be told apart from other dispatchers. The screen's dependencies should resolve through Hilt with the correct main and IO dispatchers.

AccountCreateViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's ViewModel factory probably won't create it. It asks for a plain CoroutineDispatcher as mainDispatcher. AccountCreateRepository asks for a plain CoroutineDispatcher as ioDispatcher and uses it in withContext for checkEmailAvailability. An unqualified CoroutineDispatcher is ambiguous. The graph either fails or hands the same binding to both, which could put repository work on the main thread.

I'll add @HiltViewModel to the ViewModel and qualifier annotations from com.draladex.di.qualifiers: @MainDispatcher on the ViewModel parameter and @IoDispatcher on the repository parameter. Qualifiers are better than binding distinct wrapper types because they keep the parameters as CoroutineDispatcher, which tests can replace directly. A module that provides both qualified dispatchers has to exist, and I still need to check that. Any screen that creates this ViewModel by hand should move to hiltViewModel(). A Hilt test should confirm that the graph compiles and that each class gets the intended dispatcher.